In the GameState loop that scans nearby buildings, the local variable `near` holds a building's kind index, but the name reads like a flag or a distance. Rename it so its meaning is clear to anyone reading this code, with no change in behaviour.

In this loop over buildingCount, `near` is set to buildingTypes[i]. It is then used only as an index into kindCategory and kindPointGains. The name suggests a boolean or a proximity value. The actual reach test is done separately by withinReach on buildingX[slot], buildingY[slot] and i, so a reader can easily think `near` is the result of that check. Calling it `nearType` says what it holds, a building type, and keeps the hint that it belongs to a nearby building.

This is a rename local to this block. The category checks for 5 and 4, the findPoints calls, the random stat bump capped at 100 with PARK_GAIN, and the continue condition all stay the same. No other names or files need to change. Since behaviour does not change, there is nothing new to test. Existing coverage of point finding near category 5 and 4 buildings should still pass.